In the viewer, pictures on a result page show no image, even though the exports draw them. The viewer should display a picture's own image, embedded or from the file its "PictureName" names, so the viewer and the exports agree on what a picture shows.

Today DSPicture.getImage reads only the "Image" property and returns null when that property is missing or holds no image. It catches RuntimeException to cover a missing property. The real source of a picture's image is "PictureName", which holds either an embedded Image or a path to a file. Only the private pictureImage helper in ImageEngine knows about it, so anything other than the exports, such as a viewer component, gets nothing. I move that lookup into getImage so every caller shares one definition. I drop the old "Image" read and the extra fallback in ImageEngine.

Instead of the helper's Toolkit.createImage, I read the file with ImageIO.read. That decodes the image fully at once, so a viewer can draw it without waiting on loading. It also means IOException is the exception to catch. A missing property, a non-image object, or a path that is not a file all give null. Tests should cover both the embedded image and the file path.